PlayErrorRunnable decides how to report a processing failure by comparing the message type against bare numbers (1, 8, 10). Nothing ties those numbers to the decode, encode and fade/EQ tasks that send them, so the error branches are hard to read and can silently drift if a task's action code changes. The checks should name the task each code belongs to.

Today run() treats types 5, 10 and 8 as a cut failure. It returns quietly if mCancelCutRing is set, and otherwise dismisses the wait dialog and toasts "剪切失败". Type 1 dismisses the dialog, deletes mPcmPath, and goes on to check errorCode (for example -3 for no SD card). ProcessStepRunnable is being moved to the same constants for its step checks: Mp3DecodeRunnable.ACTION_DECODE for the decode step, EncodeRunnable.ACTION_ENCODE for saving, and FadeAndEqRunnable.ACTION_FADE_EQ for the fade/EQ stage. I'll reference those same constants here, which means importing the three runnable classes. That keeps success and error handling keyed to one source of truth. Adding a separate copy of the constants in this file would just move the duplication around.

This only works if the constants really equal 1, 8 and 10. That needs a check in each runnable, or behaviour changes. I'm leaving type 5 as a literal, since I don't know which task sends it. A test should pin down that each constant still lands in the same branch as before, including the cancel early-return for the cut-failure types.